When a saved game is resumed, the order sequence does not pick up where it was saved. The restored clients seem to draw orders as they are rebuilt, which pushes the sequence past the saved point. Resuming should continue the orders exactly as they were.

Right now loadGame calls setOrderSetInd with the value of PREFS_SAVED_GAME_ORDER_INDEX first, and only then reads the saved client strings, parses each one and calls addClient. The comment says this order is meant to make the sequence resume at the saved point. Building those clients goes through getClient, which draws orders. Every restored client would then move the index on from the saved value. The sequence ends up ahead of the save by one step per restored client.

The simplest fix is to move the setOrderSetInd call to after the client loop, so the saved index is the last thing written. I'll reword the comment to say why it has to come after. The level time and money are still restored after it, in the same order as before. I'll check that nothing between client creation and the index restore depends on the index. A test should save with several clients, reload the game, and check that the next drawn order matches the one that would have come next before the save.